The binding classes take their binding component as `e_2`, a name that says nothing about what the type is. I want this seat binding and its sibling bindings to use the readable `DataBindingComponent` type, so constructors are self-describing and consistent across the codebase.

Right now `RoomSeatBinding3` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that argument unchanged to `RoomSeatItemBinding`'s constructor along with the seat view, content layout, name text and muted icon. The name `e_2` is unclear, and the same type shows up in many binding classes: `ProfileDetailsBinding`, `ProfileActionBinding3`, `ContactItemBinding`, `ListItemBinding2`, `ProfileItemBindingImpl` and others.

The rename has to happen across the whole hierarchy at once. If `RoomSeatBinding3` switches to `DataBindingComponent` while `RoomSeatItemBinding` still expects `e_2`, the super call stops compiling. So I change the import and the parameter type here, and I still need to check that the parent, and the `o_2` base it probably extends, accept the new type. Nothing about argument order or behaviour changes. A compile of every binding, plus an inflation test of the seat item, is enough to confirm nothing broke.